The app keeps its own copies of file, shared-preference and URI helpers, and these duplicate what the shared layout library already provides. The two copies can drift apart and make maintenance harder. The app, including the image post-production screen, should use the library's utilities throughout. Behaviour must not change: reading the original picture from the shared Uri still has to resolve to a real path.

Today ImagePostProductionActivity3 imports FileUtil and SharePrefUtil from the app's own util package. In createOrignalPreview it turns the EXTRA_STREAM Uri into a path with UriHelper.getPath. Other classes need the same switch: the filter beans, the download code, the resolution dialog and the main activity. I'm moving all of them to com.nordetix.layoutlib.utils.FileUtil and SharePrefUtil so there is one implementation. The library's SharePrefUtil also has to carry the FilterClick and PhotoSize sections that the filter editor relies on, so those calls keep compiling. The app's FileUtil and UriHelper can probably be removed afterwards, but I need to confirm that nothing else still references them.

For the path lookup, I'm replacing UriHelper.getPath with RCImageUtils.getRealPath rather than porting UriHelper into the library. RCImageUtils probably already covers this, but I still need to check its import and its exact handling of content:// versus file:// Uris, and what it returns when it can't resolve one. The log line prints both the Uri and the path, so a null there would show up in logs. A test should confirm that a picture shared from the gallery still yields a decodable path, and that the saved size and click preferences survive the move.